The login screen does not react to its state. It does not prefill the saved number and country code, and it does not show or hide the loading dialog. It also never shows the offline dialog or error messages, and it never moves to the OTP screen after the phone number is sent. The state carries fields whose names do not match what they hold: the "progress" flag is really the offline case, and the "internet connection" flag is really the send result. The screen needs one clearly named state that the fragment can read directly, so login works end to end.

Today the updater copies `lastState` using fields like `dialogProgress`, `dialogMessage`, `dialogMessageInternetConnection`, `numberPhone` and `countryCodeTelephone`. The fragment, meanwhile, switches on subtypes such as `LoginScreenUiState.LastLoginInfo` and `NavigateToOtpScreen`. A plain state object is never one of those subtypes, so every emission probably lands in the empty `else` and the screen shows nothing. The names also mislead. For codes 1 to 4 and `else`, the updater clears `dialogMessageInternetConnection`, but in the response updater that same field is set to true on a successful send. Code 1 is the only code that sets `dialogProgress` to true, and it is the offline case.

I'm moving to one flat state: loading, internet-error flag, message, send-success flag, status code, phone number, country code and hash. The fragment then reads these fields directly. Here I build `LoginScreenUiState` through its constructor rather than `copy`. Because codes 1 through `else` differ only in the loading flag, offline flag and message, I use a small private extension. It clears the send result to null so navigation does not fire again, and it keeps the status code, phone, country code and hash. Code 0 now reads `preferences.mobile`, so that rename must land in preferences too. The response and error updaters and the fragment observer also change with it. One thing still needs a look: keeping the phone number means `loadLastLoginInfo` may run on later emissions as well.

A test should pin down the following. Code 0 takes the number and country code from preferences and keeps the loading, offline, message, send-result, status and hash fields unchanged. Code 1 sets the offline flag and turns loading off. Codes 2 to `else` turn both flags off and set their messages, with codes 3 and 4 sharing one message. Every non-zero code nulls the send result and preserves the other four fields.